IODnsCache does not compile. It imports the Dns interface and its nested StateListener from a package path that the interface no longer lives under, and it names the listener through a flattened Dns$StateListener import. The DNS cache should build against the real ru.speechkit.ws.client.Dns interface and override its resolve method.

Today IODnsCache imports Dns and Dns$StateListener from main.java.ru.speechkit.ws.client. That package prefix is being dropped from the interface, so the Dns declaration now sits in ru.speechkit.ws.client, the same package ListenerManager is already imported from. The separate Dns$StateListener import is an unusual way to reach a nested type, and it will not resolve anyway once the package moves. The fix is to import ru.speechkit.ws.client.Dns and refer to the listener as Dns.StateListener in the resolve signature. I am not adding a direct import of the nested type, because qualifying it through Dns is the clearer choice.

The override declares throws Exception. That is only legal because the interface's resolve now declares throws Exception too; without that, @Override would fail on the checked exception. The method body is left alone. That includes the existing note that any other listener implementation fails there with a ClassCastException, which this change does not touch. Any other classes that import the old main.java package probably need the same update, and that still needs a look. The check here is simply that the project compiles and that IODnsCache is accepted as a Dns implementation.